The image skin wizard page still builds its file list and text-style editor from the older controls package and gets its font colour from the older colour helper. The button skin page already uses the shared skin editing components and colour cache. This leaves two sets of widgets that do the same job and can drift apart. I want the image skin page, and its sibling skin pages, on the same shared components and colour cache. Choosing files, editing text style and the preview should behave as before, and the preview painting should be reachable from tests.

Today ImageSkinPage builds an ImageFileListControl for the image list. It pushes file names into it with setFileNames and reads paths back in stateChanged with getFilePaths, turning each path into a File. Text styling comes from a SkinTextEditor, and the page registers itself as a listener through addChangeListener. In paintPreview the foreground colour comes from ColorFactory.getColor, applied to the font properties' colour. ButtonSkinPage already does all of this with FileListComposite and TextParametersComposite from the skin2 package and with ColorCache, so the image page is the odd one out.

The need is consolidation. Keeping two file-list widgets and two text editors means any fix or behaviour change has to be made twice. The skin2 components are the ones the newer page relies on, so I am moving to those rather than pulling ButtonSkinPage back to the old controls. SkinSettingsPage and RadioButtonSkinPage need the same treatment. SkinSettingsPage gets the same file list and text editor swap. It also moves from getFontSettings to getFontProperties. RadioButtonSkinPage replaces StateImageControl with SkinImageChooser and reads getFile instead of getPath.

The mapping itself is small. setFileNames becomes setFiles, getFilePaths becomes getFiles, and ColorFactory.getColor becomes ColorCache.getColorFromRgb. For the text editor, addChangeListener becomes setChangeListener. The name suggests a single listener slot rather than a list, which is fine here because the page is the only listener. It also means nothing else should be attaching a listener to the same editor. One detail needs a check. The page passes bare file names into setFiles, but stateChanged treats what getFiles returns as paths that can become Files. I need to confirm FileListComposite keeps that split the way ImageFileListControl did, or the preview will try to load names relative to the working directory. The construction order stays the same. The file list is still created before the preview canvas, so the null guard on previewCanvas in reloadImageFiles still matters.

I am also relaxing paintPreview from private to package-private, as in RadioButtonSkinPage, so a test in the same package can drive it with a GC. Its early return when previewImages is empty stays as it is. That return is what keeps the index selection from failing before any image is loaded.

A test should pin down three things. First, stateChanged rebuilds imageFiles from whatever the file list reports. Second, paintPreview draws nothing and does not throw with no images loaded. Third, with images and a text style set, it paints using the colour the cache returns for the configured RGB. I also want to check that editing text parameters reaches stateChanged through the new single-listener hookup, since that is the one place where the contract may have changed. After that, the old controls package probably has no remaining users, but I will search the project before assuming it can go.